PipBuildHelper, the picture-in-picture build helper, still uses the editor's old insert-base accessor whenever no anchor is given. It also still detaches a lite caption through the general binding call with a null argument. The editor and the caption binder have been reworked: the default insertion point now comes from the editor's base virtual, and releasing a lite caption has its own explicit entry point. The helper needs to follow that API so it keeps compiling and placing pips after the same default anchor, and so that removing a lite caption still takes its visuals out of playback.

Whenever the caller passes no `insertAt`, this helper falls back to `editor.getInsertBase().getInsertAtAfter(4)` as the anchor and forces overlap to true. That fallback appears in many places. It sits in the root reset path, in the plain SEO list, and in the mask/caption/label chain. It also sits in the keyed map of lists, the effects and blend visuals, `EffectInfo`, the `EffectMultiple` chain and the final visual branch. In the chained cases the first item goes after that anchor and each next item goes after the one before it. When an anchor is given, every item goes to it with the caller's overlap flag. Removal is a separate method. For a `CaptionLiteObject` it drops the pip from `pips` and calls the static `CaptionSeoBinder.bind(playback, lite, null)` to detach it.

The editor now exposes the base through `getBaseVirtual()`, and `getInsertAtAfter(4)` is called on that. The caption binder's lite API has also been split. In the binder code that goes with this work, the static call with a null argument that undoes a lite binding is `releaseLite`. The per-instance call that attaches a lite caption at a position is the instance method `bindLite`. This helper's removal path uses the detach form, so it should call `CaptionSeoBinder.releaseLite(editor.getPlayback(), lite, null)`. That keeps the argument shape the same and makes the intent explicit.

I am keeping every call to the same `getInsertAtAfter(4)` with the same argument. I am also not touching the anchor logic: the forced `true` overlap when no anchor is given, the chaining of masks, captions and labels in that order, and the skipping of null visuals in `EffectMultiple`. I considered moving the fallback into one private helper, since the same expression is repeated about ten times. I decided against it here, so the change stays a straight switch to the new accessor and a reviewer can confirm that no placement rule moved. That refactor can come later.

For the caption path, I want to be sure that `releaseLite` with a null third argument does what the old null binding did. It should drop the lite caption's visuals from playback and leave other pips alone. That behaviour lives in the binder, and I still need to check it there rather than assume it. The comment above the call says binding to null detaches the visuals. It still describes the effect, though it could be reworded to say "release".

Other callers matter too. `EffectBinder` is being moved to `releaseLite` plus the instance `bindLite` at the same time. Any remaining use of `getInsertBase()` or of the old static lite calls elsewhere will stop compiling once the old names are gone, so I need to search the project for them. I should also confirm whether the editor keeps `getInsertBase` as a separate concept, or whether it was simply renamed. If it still exists and means something different, the switch here is a deliberate move to the base virtual and not just a rename.

A test should cover several things. With a null anchor, a built single pip, a list, and a mask/caption/label set should all land right after `getBaseVirtual().getInsertAtAfter(4)`, with overlap true, and in their chained order. With an explicit anchor, the caller's overlap flag should still be honoured. Adding and then removing a `CaptionLiteObject` should leave no lite caption visuals in playback, and the pip should be gone from `pips`.